Protocol requests made through the HTTP helper give callers no way to learn how long each network exchange took. Callers need that timing for every exchange, and separately for exchanges that came back with a usable answer, so they can monitor request latency.

Today the builder's request path may return a cached result early. Otherwise it calls fetch() and hands the result straight to deliver(). Nothing measures how long fetch() takes. I'll add an optional listener field on the Builder and wrap only the fetch() call with System.currentTimeMillis(). That keeps cache returns out of the timing, so only real exchanges are counted. Timing inside deliver() would be wrong, because it would add callback work and the main-thread post to the cost.

The listener gets onRequestTime after every exchange. It also gets onRequestSuccessTime when dataOf(result) is non-null, which means a parsed answer came back. Both calls pass the same cost. When no listener is set, behaviour stays the same. The listener runs on whatever thread request() runs on, before delivery, and that is worth noting to callers. A test should check three things: the cost reaches the listener, the success call is skipped when the parse yields no data, and early cache returns trigger neither call.